Debug-mode detection is spread across different helpers: the push setup asks DebugUtils, while the news widget refresh asks AppKeyUtils under a different method name. All of them should read one consistent debug flag, so that push logging and widget refresh timing agree on whether the app is in debug mode.

Right now PushDeviceProvider imports DebugUtils only to pass DebugUtils.isDebug() into HeytapPushManager.init, while NewsWidgetUpdater checks AppKeyUtils.isDebugMode() to shorten its fast and slow refresh intervals. Two sources answer the same question, and they may disagree. If they do, one part of the app acts as debug while another acts as release. I want every caller on AppKeyUtils with a single method name, isDebug, so the check lives in one place.

In this file the fix is small. I swap the DebugUtils import for AppKeyUtils and pass AppKeyUtils.isDebug() to the Heytap init. Nothing else in the push flow, such as resolvePushType or ReviewRequester, needs to change. The widget updater moves from isDebugMode to isDebug. Other callers of DebugUtils.isDebug or AppKeyUtils.isDebugMode probably exist, so I still need to search for them and move them too. A test should check that the Heytap init flag and the widget intervals both follow the same AppKeyUtils value.